The hadeth screen, which pages through ahadeth and swaps in new results on each search, depends on pieces whose names are unclear and unrelated to it. Its base class, its view binding, its pager adapter type, the source of the stored hadeth preference and a leftover companion constant all need replacing. The hosting activity also has no clean way to open the screen with a hadeth id and search word once the hadeth database has downloaded. I want the screen to be an ordinary fragment built on its own layout binding and pager adapter. When no valid hadeth id is passed, it should still fall back to the saved preference, which defaults to 1.

Right now HadethFragment extends NavigationCallback, holds an AccommodationBinding, keeps its adapter as a PaymentMethodAdapter, and has a companion object whose only member is a ViewConfig(16) value. When it reads arguments, a positive "HadethID" wins. Otherwise it calls LocaleHelper.getPreferences() and reads "HadethID" with a default of 1. The binding is built by hand in onCreateView after each child view is found, and it takes a trailing 24 that the layout gives no reason for. None of these names says anything about ahadeth or paging, so the screen is hard to follow and tied to unrelated code.

I'm making it a plain androidx Fragment. The binding becomes FragmentHadethBinding, built from the same root LinearLayout, buttons, pager, search view and path text, without the stray number. The adapter field becomes HadethPagerAdapter, which matches the doc comment about ViewPager2 pages. For the preference fallback I'll use NumberFormatter.getInstance(requireContext()). It needs a Context, so I should check that it runs only once the fragment is attached. That is probably true where arguments are read, but it still needs a look. I'm replacing the unused constant with a newInstance(hadethId, searchWord) factory that puts both values into a Bundle under the same "HadethID" and "SearchWord" keys the fragment already reads. I'd rather have the factory than have each caller build the Bundle, because then the keys live in one place.

TabweebActivity changes with this. Its download observer now shows a progress dialog while the download runs. When it ends, the observer dismisses the dialog and loads HadethFragment.newInstance(-1L, ""). The -1 is deliberate: the check is strictly greater than zero, so -1 falls back to the stored preference, just like zero or a missing key. The empty search word comes through as "", not null, so I need to check how the search path treats an empty string.

A test should pin down that newInstance writes both keys, and that a fragment created with -1 ends up with the stored id, or 1 when nothing is stored. A positive id must beat the preference. I also need to check that onCreateView still returns the LinearLayout root when all child views are present.